This task object, which runs one of about two dozen main-screen actions by kind code, still uses the project's older helper names: the callback interface, its entry method, the "no result" value, and the collection, range, string, audio-track and adapter helpers. Other classes are moving to one shared set of names for these, so this file should match them and keep building with them. Behaviour must not change. Each kind does the same work, every kind except 20 still returns the no-result value, and kind 20 still returns 5 or 1 based on the failure count.

Right now this class implements Action, overrides execute(), and switches on kind. Most branches call one activity method and return Unit.UNIT. Kind 20 returns 5 when failureCount is at least 8 and 1 otherwise. The larger branches build settings lists. Kind 10 lists audio tracks from TrackUtils.getAudioTracks, sizes lists with CollectionUtils.sizeHint, attaches a SettingAction to each row and pushes rows with submitItems. Kind 13 walks picture modes 0 to 2 through IntSpan and IntIterator.hasNext. Kind 14 builds sleep rows with ListUtils.concat and sets a Refresher as the back action.

The problem is naming, not logic. The related files use a different set of names for the same helpers. RecordSession uses VoidResult, IntProgression and IntRange, and ListUtils.first. CredentialStore uses CollectionUtils.sizeOrDefault and IntRangeIterator. If this file keeps the old names, it refers to the set the rest of the project is leaving behind. I'm bringing it onto the shared names: Thunk and invoke for the callback, VoidResult.UNIT for the no-result value, sizeOrDefault, AudioTrackUtils, PlayerAction, setItems, StringHelper.startsWith, IntProgression and IntRange with IntRangeIterator.hasRemaining, ListUtils.plus and MainActionRunner.

I could instead leave this file alone and keep thin aliases under the old names so it still builds. That would keep two names for each helper and let new code pick either one. The other files are switching their call sites directly, so a direct rename here keeps things consistent. Whether the old types can then be deleted is a separate step. I still need to search the whole project for remaining users of Action, Unit, sizeHint, SettingAction, Refresher and the rest before anything is removed.

Some details need care. Callers of kind 20 cast the result to a number, so only the Unit-returning branches change, and the integer branch must stay exactly as it is. The audio list's focus scan looks for the "\u2713" prefix through the string helper. The replacement startsWith must keep the same argument order and prefix semantics, or focus lands on the wrong row. In the picture-mode loop, the cast to IntRangeIterator only holds if IntRange(0, 2, 1).iterator() really returns that type. hasRemaining must go false after 2 so the loop makes exactly three rows. The PlayerAction constructor must take (activity, track, index, 1) with the same meaning SettingAction had, and MainActionRunner must take (activity, 29) the same way Refresher did. I'll confirm those signatures rather than assume them. The @Override comment still reads unnamed.Action. I'll probably leave it, since it has no effect on compilation.

Anything that called execute() on this object directly, or stored it as an Action, has to move to the new interface and invoke(). That includes the settings back-action field if it is typed to the old interface. MainActivityCallback, used in kind 13, isn't renamed here, so I should check it still fits wherever settingsBackAction is typed. The same applies to the adapter's setItems and the new collection-helper names in other callers.

Tests should check that behaviour hasn't moved. Kind 20 should return 5 at failureCount 8 and 1 at 7. A plain kind such as 0 should return VoidResult.UNIT. Kind 13 should produce three rows and focus a clamped row: a stored picture_mode of 7 should focus row 2. Kind 14 should put the off row first with focus at 0. Kind 10 should focus the checked track and fall back to row 0 when no row carries the check mark.